A D-Day banner widget that has no link to a D-Day entry stays blank. When a user places the widget, nothing gets drawn unless a mapping already exists, so the widget shows nothing useful. The widget should instead show the D-Day the user last opened in the editor, and that choice should be saved so the widget keeps showing it afterwards. Widgets that already have a link should not change. Separately, the day-difference call should use the current name of the date-difference method on the calendar date type.

Right now updateDdayWidget looks up the widget's row in DdayWidgetTable and returns at once if there is none. A fresh widget with no row therefore never gets RemoteViews, and it stays empty. If a row exists but its D-Day row is missing, the method also returns without drawing. The second case is fine. The first is what users hit.

My plan is to fall back to the D-Day id stored in the default shared preferences under "last_dday_id" when no widget row exists. The default is 0, and I expect that to match no D-Day row, so the existing null check still leaves the widget alone. Only after I confirm the D-Day row exists do I create a DdayWidgetRow with this widgetId and ddayId and insert it. Ordering it this way means a bad or missing preference never leaves a dangling mapping behind. Saving the link, rather than reading the preference on every update, matters because later edits of other D-Days change "last_dday_id". Without a saved link, the widget would jump to whichever D-Day was edited last. DdayWidgetTable needs an insert method that writes widget_id and dday_id under the DbHelper lock and then reloads the cached rows, so that the next getRow sees the new row. I should probably check that whatever writes "last_dday_id" uses the same key and default prefs.

I am also switching the diff call from getDayDiff to diffDays to follow the renamed CalendarDate method, with the same argument and meaning. Tests should cover three cases. An unmapped widget with a valid last id draws and leaves a stored mapping. An unmapped widget with no valid id inserts nothing. A mapped widget ignores the preference.